InvoiceIssueTypeEnum.fromKey hands back a DataStatusEnum constant, not an invoice issue type. Callers that pass 1 or 2 get a coupon data-status value instead of blue or red. The lookup should resolve keys against the issue-type enum's own constants, so callers get the issue direction.

Today fromKey in InvoiceIssueTypeEnum is declared to return DataStatusEnum, and it loops over DataStatusEnum.values(), matching getKey().intValue() against the passed Byte. Its own Javadoc even admits this. So a key of 1 or 2 resolves to whatever DataStatusEnum constant shares that number, which has nothing to do with blue or red issue direction. The enum also pulls in an import from the coupon management package just for this. The fix is to make the method return InvoiceIssueTypeEnum, iterate over InvoiceIssueTypeEnum.values(), and drop the import. The null check and the return of null when nothing matches stay as they are.

Changing the return type breaks any caller that stores the result as DataStatusEnum, so I need to find and update those. ApprovalCategoryHanderType.fromCode has a similar type mismatch, a Byte compared to String codes through equals, and it moves to take a String. A test should check that fromKey returns the blue and red constants for keys 1 and 2, and null for a null key and for an unmatched key.